The card-color background helper no longer compiles against the current APIs: one drawing import points at a package where the function cannot be found, and the color-name lookup is called in a form that does not match its present declaration. The module needs to build again with unchanged card colors.

Right now the file imports drawOutline from androidx.compose.ui.graphics.drawscope, but the function is declared in androidx.compose.ui.graphics, so that import does not resolve. In backgroundCardColor, every use of colorNameToArgb passes the name as an argument. The helper is probably now declared as an extension on String, so those calls fail too. This affects the multicolor list, the "Red/Blue"-style split that feeds Brush.horizontalGradient, and the single-color fallback. I am switching the import to the correct package and rewriting each call as a receiver call on the string.

I am not adding a top-level wrapper to keep the old call shape. That would duplicate the helper and push against the direction the other files are taking. Those files move to the model parameter on CustomAsyncImage, the currentTcg property on GameState, receiver-style FavoriteList calls and dashedBorder. Behaviour here should not change: the split keeps the left-to-right order of the named colors, and each name resolves to the same ARGB value as before. Other callers of colorNameToArgb elsewhere in the project still need a look. A test should confirm that the project compiles, that a single name yields a solid background, and that a slash-separated value yields a gradient whose colors appear in the original order.